The hotel info card in the map screen calls several methods through unclear single-letter names (p, a, o, d) on the skeleton view and the Picasso request. It also uses a hotel-data setter and a fragment-switching helper whose names no longer match what the rest of the app calls. The screen should use the real, readable calls for the skeleton, the image loading and the "View Details" navigation, matching the names used elsewhere. That way the file builds and the card still behaves the same.

When the card for a tapped marker is filled in, the skeleton group has auto-play turned off and then gets a call to an unclear method p() before it is made visible. The hotel image is loaded through a Picasso RequestCreator with calls to a(), o(width, height) and d(R.drawable.icon_hotel). From the arguments and order, these are probably center-crop, resize to the screen width by 180dp, and the error placeholder. The "View Details" listener clears the held detail with setHotelDetail(null) and opens HotelDetailFragment with the "hotelId" argument through replaceFragment. Other code now uses setHotelDetailValue on HotelDataHolder, for example SearchPresenter when a detail response arrives, and uses changeFragmentTo for navigation. So these calls are probably out of step and need to match.

I map each call onto its public name: finishAnimation on the skeleton, centerCrop, resize and error on the request, setHotelDetailValue(null), and changeFragmentTo(this@HotelMapFragment, fragment). I am renaming only, not restructuring, so the order of calls, the two centerCrop calls, the try/catch around loading and the arguments all stay as they are. I still need to check that changeFragmentTo exists with this signature on BaseFragment. A test should check that View Details clears the held detail and opens the detail screen with the right hotelId. It should also check that the image is requested at screen width by 180dp with icon_hotel shown on failure, and that the skeleton is visible and not animating.